The completion callback in the dispatcher uses session members that no longer match the session's current API: the interface number, the output sink, the cancellation flag, cancelling exposure, and stopping with frames. It should shut the session down once, with the current names, so the build works and frames still reach the sink.

Right now, on completion, the dispatcher reads `session.interfaceIndex`, `session.stream` and `session.closed`. If it wins the `compareAndSet`, it calls `stream.stop()` and then `stream.finish(frames)` inside a try. The finally block releases the interface and closes the connection. The session type probably exposes `interfaceNumber`, `sink` and `cancelled` now. Its sink offers `cancelExposure()` and `stop(MutableList<String>?)` instead of the old stop/finish pair. The dispatcher has to follow that. I keep the same structure: one shutdown guarded by the atomic flag, exposure cancelled first, then frames delivered. In the same pass, `ValueChangeCheck` elsewhere moves to implement Kotlin's `Function0<Object>`.

`frames` comes in as `List<*>`, so it needs an unchecked cast to `MutableList<String>?`. If any element is not a String, the failure surfaces later, probably inside `stop`, not at the cast.

A test should check three things. The first completion calls `cancelExposure` and then `stop` with the frames. A second completion does nothing. The interface release and the connection close still run when `stop` throws.